When several requests for the same application reach the ORM search layer at the same time, each one can end up with its own search factory. The static per-application registry is read and filled without any coordination, so it can be corrupted or hold duplicates. Every caller for a given application should always get the same search factory, even under concurrent first access.

Right now getCurrentSearchFactory looks up the application name in appNameVsORMSearchFactory, a plain static CaseInsensitiveMap. If the lookup misses, it builds a new ORMSearchFactory and puts it in the map. That is a check-then-act with no locking. Two threads making the first request for an application can both miss, both build a factory, and the later put overwrites the earlier one. One caller then holds a factory that is no longer registered, so its workspaces are probably never released. Concurrent writes to an unsynchronized map can also damage its internal state.

I'll wrap the map with Collections.synchronizedMap so single calls, such as the release path, are serialized. I'll also run the get and put in getCurrentSearchFactory inside synchronized on that same map, so the check and the insert form one atomic step. ConcurrentHashMap.computeIfAbsent would be neater, but I want to keep the case-insensitive key behaviour that CaseInsensitiveMap provides, and the synchronized wrapper locks on the wrapper itself. That means my explicit block and the wrapper's own methods share one monitor. Other code that iterates this map would also need to hold the lock, and I still need to check for that. A test should start many threads that call getCurrentSearchFactory for one application name, including names that differ only in case, and assert that all of them receive the identical instance.